Event subscribers in the study screen and the other screens switch on bare integer codes such as 5, 6 and 8. These are hard to read and easy to get wrong when the codes change. The codes should be referred to by meaningful names instead, with behaviour left unchanged.

Right now StudyFragment's event handler switches on literal codes. Codes 6 and 8 call viewModel.studyHome(bookId). Code 5 calls viewModel.sePaperCheckBuy() only when Constants.payTarget is 5. The meaning lives only in a comment, and other screens repeat literal codes: FindFragment, the teacher-explain activities, HomeFragment, MineFragment and MainActivity. A typo or a renumbering would silently break one subscriber. I am pointing every subscriber at the named constants in EventConstant, in the eventbus package. Here that means ERROR_SUBMIT_FINISH, EVALUATION_COMPLETED_BACK and PAY_FINISH.

The constants have to be compile-time values, or they cannot be used as case labels in a switch. Their values must equal the old literals: PAY_FINISH 5, ERROR_SUBMIT_FINISH and EVALUATION_COMPLETED_BACK 6 and 8, and the rest likewise. I still need to check that mapping in EventConstant, because the work should change no behaviour. I am leaving the payTarget literal 5 as it is, since it is a different domain from the event codes. The comment still cites the numbers, which remains accurate. A test should post each code and confirm the same view-model call fires as before.